The image unit converter's keypad gives wrong or stale results in several cases. Millimeter to centimeter gives no result at all. Converting a unit to itself does nothing. Tiny results such as twip or pixel to meter show as 0.00. Toggling the sign does not refresh the result, and clearing the input with backspace leaves the old result behind. The dot key can add a second decimal point. A lone "-" or "." is treated as a number. After closing the unit picker with back, the title and back icon stay hidden. The keypad should always show a current, sensible result.

In onClick, the sign key goes through SignToggler.applySign or edits the text directly, but it never recalculates. The result field keeps the value for the old sign until the next digit is typed. The dot key only checks isdotPressed, and backspace sets that flag back to true whatever character it deleted. So "1.5", then backspace, then the dot key gives "1..". When backspace empties the field, only editText is cleared, so editTextResult keeps the last answer.

calculaltion() guards only against an empty string. A field holding just "-" or "." still reaches o_2.a, which probably cannot parse it. Most pairs format with String.format("%.2f"). That is fine for large factors, but twip to meter (0.0000176389), twip to inch, pixel(X) to meter, and millimeter to meter (0.001) round ordinary inputs down to 0.00. The millimeter to meter line also appears twice, and there is no millimeter to centimeter line. With no line for a pair, including a unit converted to itself, the result simply keeps its previous text.

I'll fix the sign key by calling calculaltion() after it changes the text. When the minus sign is added, I only call it if n was not empty. Otherwise an empty field would become "-" and trigger the "Please enter values" toast on a plain sign tap. For the dot key, I keep the existing flag and also refuse a point when the text already contains one. That is simpler and more reliable than trying to make backspace know whether it removed a point, and it also covers text set by other paths. I'll update the backspace comment to match. When backspace empties the field, I clear editTextResult as well.

In calculaltion(), I'll widen the guard to reject anything matching "-?\\.?". That covers "", "-", "." and "-.", all of which show the toast instead of being parsed. For the four small-factor pairs I'll switch to the df formatter the class already has, rather than adding more fixed decimals to every line. The large-factor pairs keep "%.2f" so their output does not change. I still need to check df's pattern to make sure it actually keeps enough digits for values like 0.0000176. The duplicate millimeter to meter line becomes millimeter to centimeter, with factor 0.1 and unit "cm". After all the pair checks, if tv_film1 equals tv_film2, I write the typed value into editTextResult. That turns the comment about a unit converted to itself into a stated behaviour.

Separately, onBackPressed restores linearLayout and scrollView when it hides recyclerViewConverter, but not tv_smart or iv_back. Those are probably hidden when the picker opens, so I'll make them visible again there too.

The test should pin down the new pair. With Keypad.convert for millimeter to centimeter and input "25", the result should be "2.50cm", which also confirms the unit suffix. The existing twip to en expectation of "144.54" must still pass, showing that "%.2f" is unchanged for large factors. Further tests could cover a unit converted to itself returning the input, twip to meter not giving 0.00, a second dot being ignored, and a sign toggle updating the result. Whether Keypad supports the sign key and backspace still needs a look before I write those.